The serializer for RecordGradeRequest, and those of the other request and model classes, route their work through project-local helpers with unclear names instead of calling kotlinx.serialization directly. This makes them hard to read and check against the library's contract. It also lets a payload with an unrecognised element index fall through to a logging call and a null result rather than failing. The serializers should use the standard kotlinx.serialization encoder, decoder and exception API directly. Unknown fields should raise the library's normal error, and each optional element's encode decision should be made for that element.

Right now the RecordGradeRequest serializer leans on several helpers whose meaning I can't tell from their names. t80 raises the missing-field error in the synthetic constructor, and vk supplies nullable serializers and also wraps the encoder. si1 supplies the empty type-parameter serializer array, and a w60 annotation sits on the $serializer class. None of that is wrong by itself, but a reader can't check the code against kotlinx.serialization's documented behaviour without chasing each helper. The same helpers show up in Reminder and UpdateProfileRequest, and Grade routes through similar ones, so this is a sweep across the serializable classes and not a one-off.

Two spots go beyond naming. First, in deserialize the default branch for an index outside 0–6 calls ErrorLogger.unknownField(index) and then returns null. If that call returns, the caller gets a null RecordGradeRequest with no exception, which is not what a generated serializer is supposed to do. Second, the wrapped encoder's p0 takes only the descriptor. So the "write this optional element anyway" check for gradedOn, comment and kudosOverride can't depend on which element is asked about, while the library asks per element index.

I'll call the library pieces directly. PluginExceptionsKt.throwMissingFieldException replaces t80 and keeps the same mask, 15 and descriptor arguments. I'm keeping the `throw null` after it, so the constructor still cannot finish with a required property unset. BuiltinSerializersKt.getNullable builds the three nullable child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned from typeParametersSerializers. In serialize, I take the CompositeEncoder from encoder.beginStructure as it is rather than wrapping it. The encodeElement plus encodeDouble pair for score and outOf becomes encodeDoubleElement with indices 2 and 3. Each optional property checks shouldEncodeElementDefault with its own index, 4, 5 or 6, and is still written whenever the value is non-null. The unknown-index branch throws UnknownFieldException(index). That still leaves the loop without endStructure, so the existing comment stays accurate. I'll drop the w60 annotation, since I can't say what it provides, and GeneratedSerializer already carries the contract.

I could keep a thin local wrapper and just rename it, but that keeps an indirection that adds nothing over CompositeEncoder. It would also keep the descriptor-only default check that I want gone. Fixing ErrorLogger to throw would help the null return, but it still wouldn't give callers the exception type the rest of the library uses.

A few edge cases need care. The mask check is unchanged: a mask of 31 passes, and a mask of 0x1E, which lacks the childId bit, is still rejected. With a format that doesn't encode defaults, null optionals are still left out, and decoding restores them as null through the clear mask bit. With encodeDefaults on, the per-index check now lets a null optional be written explicitly. Other files need the same treatment. Reminder takes the same edits, and Grade and UpdateProfileRequest also swap their equality helpers for Intrinsics.areEqual. UpdateProfileRequest also gets the real @Serializable annotation. Other serializable classes probably use these helpers too and still need a look.

Tests should pin down four things. A full round trip of a RecordGradeRequest with all seven fields must come back equal. With default settings, a request whose gradedOn, comment and kudosOverride are null must encode without those keys and decode back to nulls. With encodeDefaults enabled, those keys must appear as explicit nulls. Input missing childId must fail with the missing-field error, and input carrying an element the descriptor doesn't know must raise UnknownFieldException and must never return null. The same round-trip and unknown-field checks are worth running against Reminder.